In the cloud storage screen, some network callbacks leave the response body open when the server answers with a non-success result. One request even ignores such an answer, so no failure is reported. Every unsuccessful response should be released and surfaced as a failure unless the call was cancelled.

Three OkHttp onResponse callbacks in CloudStorageFragment follow the same pattern. An outer check, probably on response success, leads to parsing. Inside that branch, too, a failure is reported via sendFailureMsg(-1) when the call is not canceled. In two callbacks the outer else reports the failure but never closes the response. OkHttp expects the body to be closed, so those connections probably are not returned to the pool. In the first callback (around line 226) there is no outer else at all. A non-success response is neither closed nor reported, and the UI probably waits indefinitely for a result.

I'll give each of the three outer branches the same shape: close the response, then call sendFailureMsg(-1) only if !call.isCanceled(). That keeps the cancellation behaviour the existing branches already use. I'll close the response before the cancel check, so cancelled calls release it too. Wrapping everything in try-with-resources would also work, but it would reshape the success paths, which I'm leaving alone. A test should feed each callback a non-success response and check two things. The body is closed, and exactly one failure message is sent unless the call was cancelled.